The settings screen is being rebuilt, and the shared utility class no longer matches how it stores things. The new settings keep the chosen theme as a position in the theme list, not as a name under the old key. The theme lookup still reads that old key, so the user's chosen background is never applied. The rebuilt screens also need common help: applying the theme background to a window, showing a short message, getting a file path from a picked sound, and reading and writing default settings. The chosen theme should show again, and a first run should still get "Ocean".

Right now getTimerTheme reads the string "pref_list_1" from the default preferences, with "Ocean" when the key is missing. It compares that name, ignoring case, against a chain of theme names such as "Black", "Red" and "Blood". Anything it does not recognise leaves the blue drawable in place. The new settings screen in ui.PrefsActivity no longer writes "pref_list_1". MainActivity now reads the own sound from "sound_path" and "pref_own_s", and the theme choice is probably stored the same new way, as a long position under "pref_theme". So as things stand the lookup always sees its default, and the user's choice is ignored.

I want to keep the name comparison and change only where the name comes from. The settings hold a position, and R.array.theme_user holds the names in that order. I can index the array with the stored long and hand the resulting string to the existing chain. That way the mapping from name to drawable stays in one place, and the unrecognised-name fallback to blue still works. I could rewrite the chain as a switch on the position, but then the code would depend on the array's order twice, once in the XML and once in Java. Reading the name keeps the XML as the only source of order. A missing key reads as 0, and the first name in theme_user is "Ocean", so a first run behaves as before. I need to update the comment to say this, because that default now depends on the order of the array.

The new activities all set a themed background. Rather than each calling getTimerTheme and setting the window drawable itself, I'll add setAppTheme(Activity). I'll also add showInfo, which shows a long Toast, because several screens report short messages.

The settings now let the user pick the own sound, and the picker returns a Uri, while MainActivity builds a File from a stored path. getPath needs to handle two cases. For a file: Uri it returns the Uri's own path. For anything else it queries the content resolver for the MediaStore data column. The query can return a null cursor or an empty one, so I return null in both cases and always close the cursor. Callers must treat null as "no usable path".

The read and write helpers for bool, long and string all go through the default preferences, as PrefReadDefaultB does. This keeps new code from drifting back to the named "Pref_File" store that MainActivity used to read from. Writes use commit, so a value is on disk before the caller goes on, for example before it starts a timer or leaves the screen. I'll also keep one shared Random in Utils. It is probably for the timer code, which now runs several timers under separate ids. Which callers use it still needs a look.

A test should check three theme cases. With no "pref_theme" stored, the theme should be the drawable that "Ocean" maps to. The position of "Black" in theme_user should give R.drawable.black. A position whose name is not in the chain should give blue. For getPath, a file: Uri should come back as its path, and a content Uri that resolves to no row should give null. Finally, each write helper followed by its read helper should return the written value, with the default returned when the key is absent.